In the tuition refund fragment, the fields holding the request credentials have names that don't match their contents. The mobile serial number is stored in `userRole`. The platform code is stored in `appId`, and the date stamp is stored in `appSecret`. Anyone reading or editing the refund-list call can't tell what is really being sent. The fields should be named for what they hold, consistent with how the other screens that build these requests are being cleaned up.

Right now the fragment reads `PreferenceKeys.mobileSerialNumber` into a field called `userRole`. It stores `HashToken.getPlatformCode()` in `appId`, `getToken()` in `appKey`, and `getDateStamp()` in `appSecret`. It then passes these positionally into `ChargeListRequest` in `loadRefundList`. The values themselves are fine; only the names lie. That is a maintenance hazard with positional constructors. Someone who trusts "appSecret" or "userRole" could easily swap arguments or read the wrong preference later. The same mislabeling appears in several sibling screens, and I'm fixing those too. So I'll use the vocabulary adopted across them: `appType` for the platform code, `appKey` for the token, `timeSpan` for the date stamp, and `mobileSerialNumber` for the serial.

I'm renaming rather than wrapping these in a shared credentials object. A shared object would touch every request class's constructor. A pure rename keeps argument order and runtime behaviour identical. Every read and write of the old fields must change together: the field declarations, the assignments after the prefs and `HashToken` setup, and the `ChargeListRequest` call. The arguments must stay in the same positions: userId, schoolId, classId, appType, stateFilter, orderType, pageNum, pageSize, appKey, timeSpan, mobileSerialNumber. I should probably also check that `ChargeListRequest`'s own parameter names agree. A test, if any, should pin down that the request receives the serial number and date stamp in the same slots as before.